The My Swings job tests wrap AppRun.settle in their own predicate. Each time the predicate is checked, it also idles the main looper for an extra 20 ms. So these tests drive the clock differently from the shared helper. That makes waits slow and may be flaky when an animation never ends. The tests should just rely on the shared settling behaviour.

Right now `settle` in MySwingsJobsTest passes AppRun.settle a lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates `done()`. AppRun.settle already runs a bounded batch of looper tasks, lays out pending Compose views, checks the predicate, then advances the clock by 16 ms. The extra `idleFor` in the predicate is a second, unbounded way of advancing time. With an endless animation the looper never goes idle, so it can probably churn through a flood of frames on every check. The same pattern is being removed from the other job tests, and AppRun is moving its bounded loop into a shared helper for exactly this case.

The fix is to pass `done` straight through to AppRun.settle and keep the `.also` debug dump on timeout unchanged. After that, `java.time.Duration` is no longer used here, so its import goes. `Looper` and `shadowOf` may still be used elsewhere in this file, which I need to check before dropping them. A check worth having is that the My Swings flows still reach their screens within the 8000 ms default.